The write header button group reads its custom XML attributes by bare positions (0, 1, 2 and so on) instead of by attribute identity. Nothing ties those positions to the declared attributes. If an attribute is added, renamed or reordered, the view quietly reads the wrong value: a colour lands where a size belongs, or a button type comes out as -1. Each attribute (button types, texts, sizes, colours, title text, style and colour) should be read by what it is, so the declaration can change safely. Behaviour for existing layouts must stay exactly the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.WriteButtonGroup. It then pulls every value with a literal index. getInteger(3) and getInteger(4) read the left and right button types. getString(9) reads the title, getInteger(10) the title style and getResourceId(2) the title colour. getString(7) and getString(8) read the button texts, getDimensionPixelSize(5) and (6) the text sizes, and getResourceId(0) and (1) the button text colours. It works only as long as the styleable's generated ordering happens to put each attribute at that exact slot.

That ordering is the weak point. The build tool assigns styleable indices itself, and the order can shift whenever the attribute set changes. Nothing in this class would fail loudly. A wrong index just returns a default or a value of the wrong kind, and the header renders subtly wrong. The literals also tell a reader nothing about which attribute is meant.

The fix is to use the generated R.styleable.WriteButtonGroup_* constants for each lookup. The compiler then ties every read to a named attribute. I could have added a comment table mapping numbers to names, or kept private int constants in the class. Both still duplicate an ordering the build owns and can drift out of sync, so the generated constants are the only option that stays correct by construction. The attribute names carry numeric prefixes (writeButtonGroup_00_leftButtonTextColor through writeButtonGroup_10_titleStyle). Those prefixes match the slots the literals assumed, so the named constants should resolve to the same indices. I still need to confirm that against the attribute declaration, since the prefixes are only a convention and don't guarantee anything.

The defaults and guards stay as they are. Button types still default to -1. Title style still defaults to 0 and is compared against TITLE_PLAIN. A resource id or size of 0 still means unset, behind the existing > 0 checks. Button text is still applied only when it is non-null and the button type is > 0. Sizes and colours still go to both widgets on a side, for example both the plain left widget and mIOSTitleButton_left. A missing title still leaves the layout's text alone. The only edge case is the mapping itself. Colour attributes go through getResourceId, so if a name landed on a dimension slot it would misread quietly. I'll check each constant pairs with the right getter.

Outside this file, the attribute declarations have to define names that generate exactly these constants. Any layout XML that sets these attributes has to use the same names, and I'll confirm there's no leftover under an older name. Any other class that reads WriteButtonGroup by raw index probably needs the same treatment, so I'll search for that.

A test should inflate the view from XML with every attribute set to distinct values. It should assert that each lands where intended: button types, left and right texts, pixel sizes and colours on both widgets of each side, title text on both title views, title style, and title colour. A second case with no attributes should confirm the defaults leave the layout's text and appearance untouched.